The auto-refill limits screen no longer lines up with the shared base view model, the money model, the price formatter and its own screen state, all of which now use different names. It also wires some UI state wrongly. Turning the limit switch on flags the screen as loading when it should reveal the amount field. Input changes and a successful save set a general "enabled" flag instead of the save button's visibility, so the back-press check for unsaved changes can read a stale value. I want the presenter working against the current APIs, with the switch, save button and back press behaving as users expect.

The presenter builds its initial state through `AutoRefillLimitsState.mapState` and passes the messenger to `BaseViewModel3` as `activityAssistant`. It runs the save through `executeRequest` with `logic`, `onLoading` and `onFailure`. It reads money as `.value` and formats with `PriceFormatter.formatDecimal(..., withCurrency = false)`. The related files show the same renames elsewhere: `activityMessenger` as the base constructor argument, `amountValue` on money, `currency` on the formatter, and state fields without the `is` prefix (`enabled`, `amountInputVisible`, `buttonVisible`) read by the composable. So my first job is to move this presenter onto `fromModel`, `activityMessenger`, `execute(request, onStart, onSuccess, onError)`, `amountValue` and `currency = false`. I keep the existing flow: `isLimitDisabling` is still computed before the request, so the success message matches the call actually made, and a missing saved amount still falls back to `BigDecimal.ZERO`.

The renames alone do not fix the behaviour. In `onLimitsSwitch` handling, the copy sets `isLoading = isChecked`. Switching the limit on is meant to show the amount input, not a spinner, and the screen already has `amountInputVisible` for that. I set `amountInputVisible = isChecked`, so turning the switch off also hides the input again.

The second problem is which field controls the save button. `updateInput` writes its computed `enabled` into the `enabled` field. The composable, though, feeds `state.enabled` into `LimitsCard` as `isActive` and takes the save button's visibility from `buttonVisible`. `onBackPressed` likewise decides on unsaved changes from `buttonState == ENABLED` and the button being visible. Probably, then, the visibility flag never tracked the input, and writing `enabled` could make the whole limits card inactive. I point `updateInput` at `buttonVisible = enabled`, next to `buttonState`. In the success path, where the caller lambda runs last and overrides the computed values, I set `buttonVisible = false` with `buttonState = DISABLED`. After a save the button disappears and a back press simply goes back. I could instead rename the local variable or add a separate field, but the composable already reads `buttonVisible`, so reusing it keeps one source of truth.

For edge cases: `applyLimit(forExit = true)` still calls `onBackPressed()` after success. By then `withButtonLoading()` has probably changed `buttonState` away from `ENABLED`, so this should not loop back into the dialog, but I want to confirm how those helpers set the state. On error, `onError` still shows the profile API error through `apiErrorCode` and restores the button with `withButtonEnabled()`.

Other code has to move too: `NewAutoRefillPresenter` already uses `formatDecimal` with `currency`, the other view models use `formatDecimal`, and `AutoRefillLimitsContent` reads the new state names. The state class needs `fromModel` and the renamed fields. I still need to check that it no longer declares `isLoading` and that nothing else reads the old names.

Tests should pin down four things. Toggling the switch on sets `limitsSwitchChecked` and `amountInputVisible` to true, and off sets both false. Editing the amount updates `buttonVisible` and `buttonState` together while `enabled` stays untouched. A successful save leaves the button hidden and disabled, the input visible, and the switch matching `limitEnabled`. `onBackPressed` opens `LimitsDialogScreen` only when the button is both enabled and visible. A formatting check that the hint and the input show amounts without a currency sign is also worth having.